When the invoice screen fills the company name, the name can come out cut short or altered. This happens with the auto-approved title loaded on open and with a title picked from the suggestions. The input rules on the company-name field are meant to constrain what a user types. A stored or suggested name should always appear exactly as saved, so the invoice carries the correct company name.

The company-name EditText, etCompanyName, has InputFilters attached that govern typing. Those filters also run on setText. In two places the code sets the name straight from data: the auto-approved title branch, using list.get(0).getCompanyName(), and fillFromTitle, which handles a title picked from the fuzzy-search adapter. Either way the stored name passes through the filters and can be truncated or altered. That is wrong for data that has already been saved or suggested.

I'll add a small helper that saves the current filters, clears them, sets the text, and then restores the same array, so manual typing is still constrained afterward. I'm choosing this over dropping or loosening the filters for good. I also won't trim the data beforehand, because that would still change names that are correct. In fillFromTitle the text-changed listener is already detached around the fill, so the helper sits inside that window and still won't trigger a search. A null company name goes to setText as before. Tests should check that a name longer than, or disallowed by, the filter shows in full in both paths. They should also check that typing afterward is still filtered.